The promo codes adapter's binding code is hard to read. Almost every line wraps the current promo code in a cast to PromoCodesModal.DataLst, the listener is cast back to its own interface, plain strings are cast to CharSequence before setText, and the new view holder is cast to RecyclerView.ViewHolder. That noise hides the actual logic: the percentage versus flat branches, the credit formatting and the click callback. The cleanup should leave the code much easier to read and review, while every text shown and every value passed to the click listener stays exactly the same.

In onBindViewHolder, the adapter puts currentCodes.get(position) into promoCode.element. It then branches on whether getCreditType() is non-null and equals "Percentage" ignoring case. In the percentage branch it shows typeView. In the other branch it hides it. Each branch fills creditView with the credit truncated to an int, with a "₹" prefix only in the flat branch. It fills promoCodeView and restrictionView, or empty strings when the value is null. It also attaches a click listener that, at click time, checks the adapter's listener and calls promoClick with String.valueOf of the code, credit, credit type and description. After the branch, promoTextView gets "UPTO" or "FLAT". onCreateViewHolder inflates promocodes_item with a null root and returns a PromoViewHolder.

None of that logic is wrong for this task. The problem is that each access goes through a cast. promoCode.element is wrapped in a cast to PromoCodesModal.DataLst, the listener field is cast to PromoCodesAdapter.PromoClickListener, String arguments are cast to CharSequence, and the PromoViewHolder is cast to RecyclerView.ViewHolder. Most of these casts look redundant. setText already accepts a String, and a PromoViewHolder is already a ViewHolder. The element and listener casts are probably redundant too, because the holder's element is likely declared with the DataLst type and the listener field with the PromoClickListener type. I still need to confirm both declarations before I drop those casts. If either one is declared more loosely, the bare calls won't compile, and I should tighten the declaration instead of keeping the casts.

The code suggests another approach: pull promoCode.element into a local DataLst and use that everywhere. That would read even better, but it changes what the click listeners capture. They currently read promoCode.element when the click happens, not when the row is bound. I want a change that is purely mechanical, so I only strip the casts and keep every expression otherwise identical. For the same reason I leave the stray String.valueOf calls whose results are discarded. Removing them is harmless, but it is a separate cleanup and would blur what this change is meant to be.

Edge cases to keep unchanged: a null credit type still goes to the flat branch and still gets "FLAT". A null credit, code or description still yields an empty string. The credit is still cast to int before formatting, so 12.75 still shows as "12" and 99.9 as "₹99". A listener that is null at click time is still skipped. Arguments still go through String.valueOf, so null fields arrive as "null". The (int) cast on the credit is a value conversion, not a type cast, so it has to stay. So do the (ViewGroup) null argument to inflate and the null root it implies.

Other adapters carry the same kind of noise. BookingHistoryAdapter, NotificationAdapter, BookingAcceptedAdapter, BidsCountAdapter and BookingOngoingAdapter have CharSequence casts, ViewHolder casts, holder casts and String casts on list elements. The CharSequence, ViewHolder and holder casts can go the same way. The String casts on list elements are only redundant if those lists are typed as List<String>, so I need to check each one before removing it. The comment in BookingOngoingAdapter that says every element is cast to String will need rewording once that cast is gone.

A test should bind one percentage code and one flat code and assert the exact texts. That means credit "12" versus "₹99", "UPTO" versus "FLAT", typeView visibility, and empty strings for null fields. It should then perform a click and check the four strings passed to promoClick. If those pass against the current behaviour and again afterwards, the change is behaviour-neutral.